The struck-through original price in the favorable-course list loses the text view's other paint flags, such as anti-aliasing, so it can render rougher than the prices around it. The original price should keep its strike-through without dropping those flags, and should look like the other text.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvCourseOPrice. setFlags replaces the whole flag set, so any flag already on that paint, anti-aliasing for example, is cleared and only strike-through remains. The comment above the call says this too. The fix is to OR the strike-through bit into the current flags and set the result through the TextView's setPaintFlags and getPaintFlags. That adds the one flag and keeps the rest. Going through the view rather than mutating its Paint directly is probably also the cleaner route, since the view then knows its paint changed.

Rows are recycled, so this runs on every bind. OR-ing a bit that is already set is harmless, so repeated binds are fine. The same pattern appears in several sibling adapters, such as the newest, choiceness, collect-course and school-detail lists. They should get the same fix so the price views look the same everywhere. The comment above the call also needs rewording. A test should check that after binding the view's paint flags include both strike-through and whatever flags it had before.